The holder and adapter code calls setVisibility with bare numbers like 0 and 4. It also uses a raw string to fetch the layout inflater and a raw number as a span flag. Readers have to know what each number means, and a javadoc even spells out "INVISIBLE (4)" to help. These should use the named framework constants so the intent is readable at a glance.

In PopupGmHolder.setSelected, a true flag turns the name text white, shows selectedIconView with 0 and hides normalIconView with 4. A false flag turns the text grey and swaps the two icons the other way. The javadoc explains that INVISIBLE (4) keeps the hidden icon's space so the row does not shift. I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. Their values are the same, so behaviour does not change. I am also dropping "(4)" from the comment, since the constant now says what it means. I keep INVISIBLE and do not switch to GONE, because the row relies on the reserved space.

The same cleanup applies elsewhere. ContainerHolder, LocationListAdapter, MyGameAdapter and ContainerBinder get the same visibility change. In ContainerBinder the getVisibility() != 0 check and the span flag 33 also get named constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. The inflater lookups switch to Context.LAYOUT_INFLATER_SERVICE. Each touched file probably needs a look to confirm it imports android.view.View. A test only needs to pin that selecting the row shows selectedIconView and leaves normalIconView INVISIBLE, and the reverse when it is deselected.